The constant in the sale page repository that feeds the API identifier into the error code builder is named as if it held four digits, but it holds the three-character value "001". Its doc comment even admits the mismatch. Rename it, and fix its comments, so the name matches the value and future readers are not misled.

Right now buildSalePageKey passes BFF_API_FOUR_DIGITS to ErrorCodeFormatter.buildErrorCode along with the BFF host, the error type and the SalePage page type. The constant's value is "001", which is three characters. Its KDoc says "despite the name it holds three characters", and the comment in buildSalePageKey still calls it the four-digit API id. I want to rename it instead of padding the value to four digits. Changing the value would change every error code this repo produces, and code that parses or matches these codes probably expects the current shape.

So I'll rename it to BFF_API_SERIAL, a name that carries no digit count, and update both comments so neither mentions four digits. The value stays "001" and the call order stays the same, so the output is byte-identical. I still need to search the project for other references to the old name, although it is probably only used here. A test should pin down that buildSalePageKey returns the same code as before for a given error type.